The bus search screen's layout has views that its binding class does not expose. The activity code needs to reach the bus list, the date strip and its arrows, the date text and grid, the error layout, the onward-journey card and layout, the rating background, the root layout, the route text, the skip link, the clear-filters and bottom action controls, and the departure-time filter include. Today they can only be found by manual lookups, or not at all. They should be typed fields on the binding, named after their layout ids (for example busListRecyclerView, dateText, departureTimeInclude), so the activity can use them directly and compile.

ActivityAbSearchBinding is an abstract ViewDataBinding that holds one public final, @NonNull field per bound view. Its protected constructor takes a long list of views after the component, root and local field count, passes the first three to super, and assigns the rest in order. Some assignments are not one-to-one by name: selectedFiltersRC takes offersRecyclerView, and datePopupLayout takes sortLayout. The doc comment warns that the parameter order is a contract with every caller, so any change to the list has to be matched exactly where the constructor is called.

The activity code that drives this screen now needs many more views: the bus list and date recycler views, the date grid, the left and right arrows, the divider, the date and route texts, the error and rating layouts, the root layout, the skip text view, the clear-filters button, the bottom action layout, the onward-journey card and its inner layout, and the departure-time filter include. None of these exist as fields, so that code cannot refer to them. I will add each as a public final @NonNull field typed to match its widget. The custom text views use com.zensavel.mobile.utils.ABCustomTextView, the card uses CardView, and departureTimeInclude is an IncludeDepartureTimeFilterBinding rather than a bare View, so callers get a typed binding for the included layout.

The doc comment suggests reordering or inserting in the middle is what breaks callers. So I will append the seventeen new parameters after containerLayout instead of spreading them through the list. That leaves every existing position unchanged, and the only caller work is adding trailing arguments. Assignments go at the end of the constructor body, after the existing ones and after super has run. The comment there already requires super to come first because it records the root and the field count.

SearchBusBinding is the subclass that must follow. Its static tables map 69 views, indices 0 to 68, so the new ids go at 69 to 83, and both the IncludedLayouts size and the count passed to mapBindings rise from 69 to 84. The comment next to sIncludes still says 69 views and indices up to 68, so it needs a look. The two onward-journey views already sit in the bindings array at 27 and 28, so they reuse those slots, which leaves 15 new entries. departureTimeInclude is registered in sViewsWithIds like the plain views. How its slot is set up as a contained binding still needs checking against the existing setIncludes entry at index 5, and its type still has to match the cast. TtdSlotBookingBinding gets the same kind of field additions, and its caller needs the same matching.

Edge cases come from the @NonNull contract. If an id is missing from some layout variant, mapBindings leaves that slot null and the field is null despite the annotation. The new ids have to exist in the search layout. The two reused indices must also really point to the card view and the linear layout, or the casts will fail when the binding is built. The argument order in SearchBusBinding must match the constructor's parameter order, since several new parameters share a type and swapping two of them compiles but binds the wrong view.

A test should inflate the search layout through SearchBusBinding and check that each new field is non-null and is the view with the matching id, for example that busListRecyclerView has the id busListRecyclerView. It should also check that the onward-journey fields are the views at slots 27 and 28, and that departureTimeInclude's root is the included layout. A second check should confirm the existing fields still resolve to the same views as before.